The profile GraphQL operation classes, starting with DeleteProfileContactMutation, override the Apollo Mutation and Query contracts with single-letter methods such as a(), b(), c(), d() and e(). They build the root field through single-letter builder calls and getter-style accessors. These do not match the method names the apollo3 runtime declares, such as adapter(), serializeVariables(), id(), document() and rootField(), so the classes are hard to read and out of line with the library API. I want each operation to implement the apollo3 operation interface under its real member names, with the same behaviour.

Right now DeleteProfileContactMutation overrides a(), b(), c(), d() and e(). From their bodies these are the response adapter, variable serialization, the operation hash, the document and the root compiled field. The response adapter is made with Adapters.d(…Data, false). Variables go through DeleteProfileContactMutation_VariablesAdapter.b. The root field uses Mutation.getObjectType() and DeleteProfileContactMutationSelections.getSelections(), then .e(...).c() on CompiledField.Builder. None of these spell out what they do, and they are not the names the apollo3 operation interface uses. I'll rename the overrides to adapter(), serializeVariables(), id(), document() and rootField(). name() already fits and stays.

For the adapter I'll use the obj() extension on the generated Data adapter rather than keep the two-argument Adapters call. So the file imports com.apollographql.apollo3.api.obj and no longer needs the Adapters import. The false flag probably means "not buffered", which matches obj()'s default, but I should confirm that so the parsing path does not change. The variables adapter is called through toJson. The builder is called through selections(...).build(), with the type taken from Mutation.type and the selections from __selections. These refs only compile if the generated adapter, selections and type classes expose them under those names, so those files need the same treatment. The hash string, DOCUMENT and the operation name do not change.

The same pattern repeats in DeleteProfileLocationMutation, EditProfileContactMutation, GetSuggestedHandlerQuery and GetBannerPostUrlQuery. GetBannerPostUrlQuery has no variables, so its serializeVariables stays a no-op. I'll do them all together so the module compiles in one step. A test should check that id(), document() and name() return the current values. It should also round-trip a response through adapter(), covering a null deleteContact as distinct from false, and confirm serializeVariables writes the id variable.